When several rows are selected in the ACL attach dialog and saved, every row gets the dialog's current inbound and outbound values, even for a combo the user never touched. If the rows held different ACLs, changing only one direction silently overwrites the other direction on all of them. For interface rows that carry both IP and MAC ACLs, the dialog also preselects a shared value when only the IP side agrees. And an empty IP selection on a MAC-capable row can be saved as a bare "IP ACL:" entry. Saving should change only what the user changed and never write an empty ACL name.

Today the three save paths write back unconditionally. `saveSimpleAcls` sets status and speed on every selected `PortStatusRow` from `inboundAcl` and `outboundAcl`. The next save path sets the second column from the inbound combo and derives the fourth column's "IP"/"MAC"/"none" type from `entryNames` and `entryTypes`. For `AclEntry` rows whose MAC ACL is "N/A", inbound comes from whichever of `inboundAcl` or `ipAcl` is visible, and outbound is set whenever `outboundAcl` is visible. When the selected rows disagree, the combos show some fallback value rather than each row's own. So pressing save after editing only one combo flattens the other field across every row.

The fix is to gate each write on whether the user actually changed that combo, using the combo's `isModified()`. In `saveSimpleAcls` status and speed get separate guards, so editing outbound leaves inbound alone and the reverse. In the column-based path, the whole block that writes the second and fourth columns moves under the inbound guard. The type column is derived from the inbound name, so it should only be recomputed when that name is rewritten, not reset to "none". For non-MAC `AclEntry` rows, the inbound guard follows whichever combo is visible, `inboundAcl.isModified()` or `ipAcl.isModified()`, and outbound needs both visibility and modification.

The alternative the code suggests is a per-row merge: compare each row's value with the original and skip unchanged ones. That is more code, and it is the wrong question, because it asks whether the value differs rather than whether the user acted. A modified flag answers the second question directly. I still need to confirm that `isModified()` tracks user edits and is not set by the `setSelectedItem` calls made while the dialog is populated. If population trips it, every combo would look modified and nothing would change.

On the population side, the interface branch with `canipandmac` currently preselects `firstipacl` when `allipsame` holds. For rows that carry both IP and MAC ACLs, IP agreement alone is not enough to show a shared value. The condition should be `allcomparedsame`, which is probably computed earlier in the same method across everything compared for these rows. I need to check where it is set and that it covers the MAC comparison as intended. Getting this right matters more now: an unmodified combo is no longer written, so the displayed value must not mislead the user into thinking every row already holds it.

The MAC-capable branch still builds the inbound string from `ipAcl` and the MAC selection together. There, the "IP ACL:" case checks only that `ipv4` is not "none", while the MAC case already rejects both "none" and "". An empty IP selection with no MAC would therefore produce "IP ACL:" with nothing after it. I am adding the same empty-string check to the IPv4 side so the two cases mirror each other.

Tests should select two rows with different inbound ACLs, change only outbound, save, and confirm each row keeps its own inbound. They should repeat this for each save path, including the fourth-column type staying intact. With nothing modified, saving should leave every row as it was. A MAC-capable row with empty IP and empty MAC selections must not end up with "IP ACL:". On the population side, interface rows that share an IP ACL but differ on MAC should not get the shared IP value preselected.